The OGC service reader breaks or gives wrong answers against real capabilities documents. Once a root element has been cached, later URLs keep returning the old one. When a request or parse fails, the reader crashes with a null pointer instead of returning nothing. Namespace lookup by prefix reads the wrong list. Style lookup skips a capabilities file that holds a single layer node and crashes when a layer lacks a Title or Name. The reader should fail quietly and match layers reliably.

Right now getRootElementI parses the URL into document but only reads a root element when rootElement is still null. After the first call, every later URL gets the stale cached element. If parse returned null, the first call would dereference it. The condition should depend on the freshly parsed document. When that is non-null, I take its root. Otherwise I return null rather than whatever was cached. In the same spirit, the version reader catches SAXException and DocumentException, and the method that builds a document near the end catches SAXException, DocumentException and MalformedURLException. They only print the stack trace and then fall through to document.getRootElement() or document.asXML(). I make each catch return null so callers see a missing result instead of an exception. Callers probably need a look to confirm they handle null.

For namespaces, the code treats document.getRootElement().content() as a List<Namespace>. content() holds child nodes, so iterating with nsp.getPrefix() fails. declaredNamespaces() is the list that is actually wanted.

In the style lookup, the loop starts at index 1, presumably to skip the parent layer node. When the list has exactly one node, nothing is examined. I start at 0 in that case only, so the usual skip is kept. selectSingleNode can return null for a layer without Title (1.3.0) or Name (1.1.1), or when the version is neither. So I guard children before calling getText.

Tests should cover two different URLs returning different roots, and an unparseable URL yielding null. They should also cover prefix lookup against a declared namespace, and style retrieval from a single-layer document.